The card bottom-sheet code and several coroutine lambdas still type their coroutine scope as the opaque `sb.A_2`, and contexts as `G9.g`. Readers cannot tell what these are, and callers have to cast to an unclear type. We want every such field, parameter, local and cast, starting with the card sheet modal, to use the standard kotlinx.coroutines `CoroutineScope` type. That makes the code readable and keeps it consistent with the other classes that already pass this scope around. Behaviour must not change.

Today the card sheet modal keeps a `$scope` field of type `sb.A_2`. The constructor takes that type. The close-button block in the composable body reads it into a local of the same type before passing it to `composer.h(scope)` for change tracking. The name gives no hint that this is a coroutine scope, even though related code uses it that way: the sheet actions class launches work on it through `sb.C_2.y`, and the suspend lambdas cast their first argument to it. `sb.A_2` probably is just the coroutine scope interface under an unclear name, so naming it `CoroutineScope` directly is the clearer choice.

I'll import `kotlinx.coroutines.CoroutineScope` in this file and retype the field, the constructor parameter and the local. The same retyping has to happen wherever this scope flows. The composable that builds the modal casts to the new type. `CardSheetActions` needs its field and its three constructors retyped. The coroutine lambdas cast `create` arguments to `CoroutineScope`. `DelegatingStore` implements `CoroutineScope` with a `CoroutineContext` in place of `G9.g`. Others likely need the same, so I'll search the project for remaining `sb.A_2` references. I'll leave `sb.C_2.y` and `sb.B_2` alone, since their identity is less clear. While editing imports I'll also drop a stray blank line between some of them.

This only works if `CoroutineScope` and `sb.A_2` resolve to the same type. If they differ, the casts in the lambdas would fail at runtime, so I should confirm this first. A test should build the sheet modal with a real scope, trigger the close action, and check that the sheet hides and `onDismiss` still runs as before.